The channel fragments coordinate their work by posting Handler messages whose MSG_ID is a bare integer such as 100, 200, 201, 202, 300, 400, 500, 600 or 700–702. Each fragment repeats these numbers in its switch and at every send site. Nothing ties a number to its meaning except scattered comments, and some comments are wrong: 500 is labelled "Launch category" and 200 "Reload feed list". I want these IDs to have one shared, named definition that every fragment uses, so that senders and handlers cannot drift apart and a reader can see what each message does.

In LibChannelsFragment the handler reads MSG_ID from the bundle and switches over literals. 1100 shows a section menu when a name is present. 100 and 500 both call launchCategory. 200 starts a single-feed read, and 201 an update, unless the channel name is already in ChannelInDownload. 600 and 202 share a branch that adds a section. 300 hides a section loader, 400 shows the empty view, and 700, 701 and 702 run CategoryLauncherAsync, loadHeaderFeeds and doDbUpdate. 505 gets the next home candidate and 506 loads local channels. The senders use the same literals: launchCategory posts 700, launchDBUpdate 702 and launchFeedHeader 701, all at the front of the queue. The attach path posts 100, the board-building loop posts 200 or 201 or falls back to 600, and the empty paths post 400.

The problem is that LibVerticalChannelsFragment, HomeChannelsFragment and ChannelsFragment use the same numbers with the same meanings. They also add their own, such as 501, 502, 503 and 508. Nothing enforces agreement between these copies. ChannelsFragment already logs names like MSG_LAUNCH_FEED_CATEGORY and MSG_UPDATE_SINGLE_FEED, so the intended names exist only as strings and comments. The stale comments in this fragment ("Launch category" on 500, "Reload feed list" on 200) show how the meaning has already drifted.

I'll add a Messages class under com.sellenor.africanews.config, next to Settings, holding int constants: MSG_SHOW_SECTION_MENU, MSG_LAUNCH_FEED_CATEGORY, MSG_REFRESH_LIST_INITIAL, MSG_READ_SINGLE_FEED, MSG_UPDATE_SINGLE_FEED, MSG_ADD_NEW_FEED, MSG_ADD_EMPTY_SECTION, MSG_HIDE_FEED_LOADER, MSG_SHOW_FEED_EMPTY, MSG_LAUNCH_CATEGORY, MSG_LAUNCH_HEADER_FEED, MSG_LAUNCH_DB_UPDATE, MSG_GET_NEXT_HOME_CANDIDATE, MSG_LOAD_LOCAL_GROUP and the others the sibling fragments need. They must be compile-time constants (static final int with literal values) so they stay legal as switch case labels. I prefer one shared class to per-fragment private constants because the whole point is one definition. An enum would need ordinal or value mapping through the Bundle int and would change the wire format for no gain, and the bundle's int key stays "MSG_ID".

Each constant must keep exactly the value its literal had. Otherwise a message posted from somewhere I don't touch, or from another fragment, would fall through the switch unhandled. The value set must also stay free of duplicates. Two constants sharing a number would make duplicate case labels inside a fragment that handles both, which the compiler catches. In a fragment that handles only one of them, though, the collision would silently route a message to the wrong branch. The 600/202 fall-through stays as it is, and so do the front-of-queue sends in launchCategory, launchDBUpdate and launchFeedHeader. Behaviour does not change; only names replace numbers.

Beyond this file, the three sibling fragments get the same treatment, and I still need to check whether any other class, such as the async tasks or FeedManager, posts these IDs to a fragment's handler. Those senders have to switch to the constants too. I'll leave the existing trailing comments mostly alone, though the misleading ones could be cleaned up later. Some comments in the siblings still mention bare numbers like 200, 201 and 202. That is harmless, but it is worth knowing that the comments now lag the names.

For testing, a plain unit test on Messages should pin each constant to its historical value (MSG_LAUNCH_FEED_CATEGORY 100, MSG_READ_SINGLE_FEED 200, MSG_UPDATE_SINGLE_FEED 201, MSG_ADD_NEW_FEED 202, MSG_HIDE_FEED_LOADER 300, MSG_SHOW_FEED_EMPTY 400, MSG_REFRESH_LIST_INITIAL 500, MSG_ADD_EMPTY_SECTION 600, MSG_LAUNCH_CATEGORY 700, and so on through 1100) and assert that all values are distinct. A handler-level test could then post each ID and check that the expected method runs, for example that MSG_SHOW_FEED_EMPTY reaches showEmptyView.